The BelleTra page fragment no longer builds against the current view model. It still calls the old graph fetch, the old loading flag and the old names for video detail, trading price, NFT detail, top collectors, login state and preferences. It also imports four stream/royalty observers from a `belletra` package that does not resolve. The fragment should use the view model's current API and bind the one-month, three-month, six-month and one-year stream data to the page. Loading, trading and graph behaviour should stay as it is today, so the page can be built and shipped again.

When the tier id arrives, the fragment fetches the one-day trading graph. It skips a blank id and the literal "null". It then raises a loading flag and launches the price coroutine on Dispatchers.IO. For the video id it launches the video-meta and top-collector coroutines the same way, raising the flag before each launch. In onViewCreated it binds observers to viewLifecycleOwner for video detail, the three trading graphs, the stream graph, price, NFT detail, top collectors, previous streams, socket price pushes, and four stream/royalty feeds. handleTradeClick reads video detail and price to build the BuyNowActivity intent.

The problem is that almost every view-model member the fragment touches has a different name or shape now. fetchTradingGraph is now fetchTradingViewData. The loading flag is loadingLiveData, and its setter call `i` is unclear, so I'll use the standard postValue. Video detail is reached through a videoMetaData() function. The graph, NFT-detail and top-collector sources sit behind lazily created holders, so I observe their `.value`. tradingPrice is tradingPriceLive, loginState is loginStateLiveData, and appPreferences is localStorage. The four observers imported from `belletra.` have no home in the app package. What the view model exposes instead is oneMonth, threeMonth, sixMonth and oneYear stream sources. I'll bind those to StreamPaybackBinderA through D in that order. I still need to check that those binders exist in app.belletra with a constructor that takes the fragment, and that each one expects the value type of the source it is paired with.

I'm keeping this a rename at the call sites, not a compatibility layer in the view model with the old property names. The view model is already the source of truth, and aliases would leave two names for the same data. Reading a Lazy's `.value` in onViewCreated is fine. The first access creates the LiveData, and later views observe the same instance. For videoMetaData(), I should confirm it returns one stable LiveData and does not build a new one on each call. handleTradeClick calls it several times, and the null guard at the top only means something if every call sees the same value.

On edge cases: postValue is valid from the main thread. The two back-to-back posts of true in the video-id branch collapse into one dispatch, and that is harmless. If the coroutine later posts false, the last posted value wins, so the flag still settles. The guards stay as they are: the blank or "null" tier check, the early return when video detail is null, and the fallbacks of 0L, empty strings, 0.0 and true for isMarketplaceNft. The event log still happens before the login check.

Nothing outside this fragment should need editing, provided the view-model members and binders line up. The remaining imports for the trading-graph binders and other observers are untouched. The stream graph, previous streams and socket wallet and price observers keep their existing names.

A test should first pin that the fragment compiles and attaches all observers without crashing on view creation. It should then check that a "null" or blank tier id triggers no fetch. handleTradeClick should do nothing while video detail is null. In BUY mode it should pass buyPrice, in SELL mode sellPrice, and 0.0 when no price has arrived. Finally, each of the four stream sources should reach its own binder.